The Apollo adapter classes import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. Every fromJson and toJson signature is therefore hard to read and hard to match against the Adapter interface. These adapters should use the real type names so the code is readable and reviewable, with no change in behavior.

Right now ModifyContactListsOrderErrorCode_ResponseAdapter, like the input adapters around it, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Its fromJson takes a reader of type f_2 and its toJson takes a writer of type g_2. The aliases point to the same types, so nothing is broken at runtime. The signatures just hide what they mean. It is unclear why these names exist, and nothing in the files seems to depend on them. The fix is to import the plain names and use JsonReader and JsonWriter in the parameter types. The bodies stay the same: the nextString()!! read and its comment about nulls, and the error("Input type used in output position") or throw IllegalStateException("Input type used in output position") in the input adapters.

I could leave the aliases and only add comments. That keeps the noise, though, and the same pattern repeats across many adapters, such as SendCallsToVoiceMailQuery_VariablesAdapter, MessageInput_InputAdapter and ThreadWatermark_InputAdapter. I am cleaning all of them together so the codebase is consistent.

I still need to check that no remaining file refers to f_2 or g_2, and that no file already imports a different JsonReader that would clash. No new test is needed. A compile plus the existing adapter round-trip tests should confirm that the overrides still match the Adapter interface.